CropThread holds its crop regions in a raw List and casts every element back to CropRegion when reading it. This triggers unchecked warnings and keeps the compiler from catching a wrong element type. The list should carry its element type so reads need no cast. The thread's behaviour must stay the same.

CropThread keeps a raw List field and a matching raw constructor parameter. In run it reads each entry with an explicit cast to CropRegion before calling getRegion. The only caller is BitmapCarouselView, which builds that list from xmlParser results. That list is also being given the element type CropRegion, so the parameter can require List<CropRegion> without the call site changing. I am typing both the field and the constructor parameter. Typing only the field would still need an unchecked conversion at assignment. Once the field is typed, the cast in run goes away.

The loop logic stays exactly as it is. That covers index starting at 1, the bigOffset carried across iterations, and the threshold-group selection. If xmlParser.parse returns a raw List, the caller probably still gets an unchecked warning, and that is worth a look. A test should check that the cropped bitmaps for given thresholds, for example {5, 9}, come out the same as before.